Several rotation tests each build their own landscape Configuration by hand and push it through the activity controller. That is the same three lines copied into HomeMapTest, RideTest and TripsHistoryTest. Rotating a screen in a test should be one shared, consistent step, so that every test simulates rotation the same way and a fix only needs to happen once.

Right now rotatedScreenKeepsPinLookupAndMenu copies the configuration from app.getResources() and sets the orientation to ORIENTATION_LANDSCAPE before calling screen.configurationChange. RideTest and TripsHistoryTest do the same thing, but they copy from the activity's resources instead. The source differs a little from test to test, which is exactly the drift that copy-pasting invites. Every test in question extends AppTest, so I'm putting a protected static helper there that takes the ActivityController and derives the configuration from screen.get().getResources(). I'm using the controller's current activity, not the application, because that matches what a real rotation starts from. It also lets every caller pass just the controller.

Once HomeMapTest calls the helper, it no longer needs its Configuration import, and the same goes for the other two tests. The helper only rotates to landscape, and that is all these tests need. The existing assertions already cover the behavior: after rotation, screen.get() is reassigned and the pin lookup and menu still work. No new test is needed.